The event-file screen's pager adapter keeps its per-page fragment cache under a name that says "video file" fragments, and its getItem uses a local called videoFileFragment. In fact it holds EventFileFragment instances. The same misleading name shows up in the photo and G-sensor file screens, which hold their own fragment types. This is confusing to anyone reading or extending these screens, because the names suggest a video-specific cache that isn't there. The cache and the locals should be named for what they really hold, consistently across these screens. Behaviour must not change.

In this activity, MyPageAdapter extends FragmentPagerAdapter and keeps a SparseArrayCompat<BaseFragment> named videoFileFragmentCaches. It fills the array by position in getItem, which calls FragmentFactory.getEventFileFragment. It also fills it in instantiateItem, so that a fragment the manager returns after the screen is recreated gets recorded too. Every caller in the activity looks up the entry for binding.vp.currentItem and casts it to EventFileFragment. That covers the left-click select-all, onRightClick (which checks list.size > 0 before toggling isSelect), the activity's own selectAll, and the block that enables tvRight based on whether the current page has items. None of these ever treats the entry as a video fragment. The name is simply wrong, probably copied from a video screen.

The cleanest fix is a neutral name, fragmentCaches, not an event-specific one like eventFileFragmentCaches. The photo and G-sensor activities have the same pattern with the same stale property name. A shared neutral name lets all three adapters read the same way, and it stays correct whatever fragment type each adapter holds. The local in getItem becomes eventFileFragment, because there the type really is known and the more specific name helps.

I am not changing the type of the array to SparseArrayCompat<EventFileFragment>. That would drop the casts, but it would also change what the adapter accepts and what instantiateItem has to cast to. That is a behavioural question, not part of a rename. The forced casts and the `!!` on adapter and binding stay as they are. The KDoc on MyPageAdapter names the property, so I update it to match. Otherwise the comment would point at a field that no longer exists.

Because the property is public on a nested class, I have to catch every reference. Inside this file that means the two title-click handlers, selectAll including the second switchChecked call, and the later tvRight enabling. The photo and G-sensor activities each get the same rename in their own adapters and callers. In PhotoFileActivity the locals typed PhotoFileFragment but named videoFileFragment become photoFileFragment. GSensorFileActivity already uses fragment and fragments as locals, so only the property name changes there. I should also search the project for any remaining videoFileFragmentCaches. If a real video-file activity has an adapter with that name, it is a separate class and doesn't have to follow, but any outside code reaching into these three adapters would break at compile time. That makes it easy to find, but I still need to look.

For edge cases, nothing changes about when the cache is populated. Lookups still depend on the pager having created or restored the current page first, as before. Both getItem and instantiateItem still write to the same array under the new name, so recreation after a configuration change behaves as it did.

There is no new logic to test. The compiler is the main check that no reference was missed. A manual or instrumented pass should confirm the behaviour is unchanged on both pages. Tapping the right title button on an empty page should do nothing. On a page with files, it should enter selection mode and change the tab colours. Select-all should toggle the checkbox icon and reach the current fragment. The same should hold after rotating the device, which exercises the instantiateItem path.